The app sends its server requests through two parallel JSON parser classes. The Settings privacy update, incoming-call lookups and other POST callers use the secondary one. All network calls should go through one parser so request behaviour is consistent and there is only one path to maintain.

Right now Settings' privacy-update task calls JSONParser2.makeHttpRequest with ConstantApis.PRIVACY_UPDATE, "POST" and sendparams, and it imports JSONParser2 for that. The IncomingCall receiver, the Connections AsyncTask and another activity's task do the same. Having two parsers with the same static makeHttpRequest shape means fixes land in one and not the other. The goal is to send every caller through JSONParser. In this file that means changing the import and the one call site. The argument order and the try/catch that logs "eeeee" stay as they are.

Before switching, I need to confirm that JSONParser.makeHttpRequest is static and takes the same (url, method, params) signature with the same parameter-list type. I also need to confirm it returns the same kind of value, because json is parsed afterwards. If it differs, for example returning a JSONObject instead of a String, the callers' result handling has to change too. Once nothing references JSONParser2 it can probably be removed, but I'll search the project first. A test should confirm that a privacy-update POST still returns the server's flag and that it is stored.